The Twitter friends fragment injector declares its leak-watcher provider with an unclear type name, g_2, imported from the leakcanary package. Its sibling injectors for the shared friends-list base fragment and the Facebook friends fragment have the same problem. Anyone reading or wiring these injectors cannot tell what object is expected. Each injector should plainly say that it takes a provider of LeakCanary's ObjectWatcher, in both its stored field and its constructor parameter. That keeps all the friends-fragment injectors consistent and readable, and it lets the compiler match them against the real leak-watcher binding.

Today TwitterFriendsFragmentMembersInjector stores refWatcherProvider as a Provider<g_2> and takes that same type as the first of its twelve constructor parameters. The other eleven providers already use readable types, such as AnalyticsFunctions, ViewModelProvider.Factory, TwitterAuthClient and InMemory<String>. The class comment says the four BaseFriendsFragment fields are set through shared setters. The ref-watcher provider is probably passed on to FriendsListFragmentMembersInjector's static setter for that field. Because of this, the element type has to match exactly across the Twitter, Facebook and base injectors. If I rename it in only one of them, a Provider<ObjectWatcher> would be handed to code that expects the old type.

I want to name the real type, leakcanary.ObjectWatcher, rather than add an alias or a wrapper interface. Every other dependency in this class is already spelled with its real library type, so a new indirection would be the odd one out. The change is only to the import, the field declaration and the constructor signature. The assignment this.refWatcherProvider = refWatcherProvider stays the same, and so do the argument order and count. I am not touching any other provider here.

Besides the Twitter injector, I update FriendsListFragmentMembersInjector and FacebookFriendsFragmentMembersInjector in the same way. The capture and sign-in injectors use the same leakcanary import and get the same rename. I still need to check the static setter for the ref-watcher field, the factory methods, and the fragment field declaration itself. Each of them probably refers to g_2 too and has to agree. For a test, the most useful check is a build of the Dagger graph that compiles, plus a small test that builds the Twitter injector with a stub Provider<ObjectWatcher>. That test should confirm that injectMembers puts that same watcher on the fragment's ref-watcher field.